In the rewind layout screen, the user can keep editing the selection while a save is still waiting for the server's reply. When the reply arrives, the screen prunes the blocks against whatever is selected at that moment, not against what was actually sent. It also marks the layout clean and wipes undo and redo. Any edits made during the save are therefore silently treated as saved, and their undo history is lost. Edits made in that window should stay unsaved and undoable, and the pruning should match what the server saved.

Today the success handler for the save reply does several things. It removes from `blocks` every block whose position is not in `selected`, and retains only `selected` keys in `byPosition`. Then it trims `selected` to the remaining keys, clears both `undoStack` and `redoStack`, and sets `dirty` to false. The save method sets `saving` and sends, but nothing records which selection went out. A saving flag probably gates another save, yet editing isn't blocked. So if the user toggles blocks between sending and the reply, the screen prunes against a selection the server never received and declares it clean.

I'll snapshot the selection into a copy (a `LinkedHashSet` of `selected`) at the moment the save starts, held in a field defaulting to an empty set. The reply handler then prunes `blocks` and `byPosition` against that snapshot, and trims `selected` as before. `dirty` becomes whether the trimmed `selected` differs from the snapshot. If nothing changed, I keep the current behaviour of clearing both stacks. If something did change, the later edits still need their undo steps. So I keep the stacks and trim each snapshot to the positions still in `byPosition`, which removes references to positions that no longer exist. I could instead block editing while saving, but that makes a slow round trip freeze the screen.

One edge case: a block selected only after the save went out is not in the snapshot, so it is pruned along with other unsaved blocks. Only deselections made during the save survive as unsaved changes. A failed reply returns early and is untouched. A test should send a save, deselect a block before the reply, and then check three things: the screen is still dirty, undo restores that block, and no undo step names a pruned position.